The mic-blocking implementation mode, the blocking state and the last selected option are compared against bare integers like 0, 1, 2 and 3 across the app. Readers have to guess what each number means, and the checks are easy to get wrong. Replace these magic numbers with named values, with no change in behaviour.

In SettingsActivity, two switches on blockingSettings.getCurrentMicBlockingImplementation() pick the label text. Case 0 means the default implementation and case 1 means the alternative one. The same raw 1 is checked in HeadsetPlugInOutReceiver and MicBlockingService to decide whether audio routing has to be reset. Nothing ties these literals together, so any of them could drift from the value the settings actually store. I'll add named constants on BlockingSettings and switch every comparison to them, keeping the numeric values the same: 0 for default, 1 for alternative. Persisted preferences stay valid that way. Case labels in a switch on an int must be compile-time constants, so these need to be static final ints, not an enum.

The same cleanup applies to state values passed to setState and to the last selected option checks in CameraDisableService and SimpleCameraDisable. Raw SDK_INT 20 becomes Build.VERSION_CODES.KITKAT_WATCH. Other call sites with raw literals probably exist and still need a look. A test should confirm each constant equals its old literal, so stored settings read back the same.